LoadingSpinnerDialogManager and KochavaHelper are each imported from several different packages across the view-model classes and their Dagger injectors and factories. These should resolve to one home per class, so the classes and the injection bindings agree on a single type instead of drifting apart.

Right now this injector imports LoadingSpinnerDialogManager from e.h.a.k and KochavaHelper from e.h.a.o. Other view models in com.ralsator.android.models.view pull the same class names from lib.app.core.manager, app.core.common.manager, lib.app.core.managers, common.app.core.ui, lib.app.core.helper, app.core.common.util and shared.mobile.app.helpers. The MembersInjector and its Factory must match the fields of the class they inject. If they disagree about which LoadingSpinnerDialogManager or KochavaHelper is meant, Dagger's generated code is wrong at best and fails to compile at worst. So I am settling on com.ralsator.android.managers.LoadingSpinnerDialogManager and common.app.core.helpers.KochavaHelper.

I'm changing only the imports and leaving the call sites alone. That works only if the chosen classes keep the methods and constructors these callers use, which I still need to check. Every view model, its MembersInjector and its Factory have to switch together, including files not listed here, so I'll search for any leftover old package imports. A full build that runs Dagger code generation is the real test. A unit test should confirm that the injected spinner manager and Kochava helper are the same instances that the view model uses.